On the all-comments screen, three problems show up. Tapping the top menu button to write a new comment can carry over the level and parent of a reply started earlier. The refresh after posting reloads from the wrong page. The empty-list footer stays visible after comments arrive. New comments should post at top level, refresh should show the full list, and the empty view should appear only when the list is empty.

The menu_btn branch opens PostCommentActivity for a result, but mCommentLev and mParentCommentid remain from an earlier reply. The result handling probably reads them, so a plain comment would post as a reply, and I clear both before launching. In the loader, when isRefresh is set and the adapter holds at least 10 rows, pageSize widens to getCount(), but the request still uses whatever mPageNo is. Past page 1 this asks for the wrong window and skips the top rows. I reset mPageNo to 1 in that branch and fix the comment to say page 1. I still need to check that later paging increments from there correctly.

The footer method only adds mEmptyView when the adapter is null or empty. It never removes it otherwise, so it lingers after data loads. I add an else that removes it. A test should cover posting a top-level comment after a cancelled reply, a refresh with 30 rows on page 3, and the footer changing from empty to filled.